The subscription editor handles entries that have no name field badly. In an array kind, an entry without a name is listed under the name of the entry before it. Deleting from a list that contains such an entry fails, yet the "已删除！" toast still appears. The "已还原" toast also shows even when restoring defaults fails. When a JSON object is saved with an empty name field, the typed name is ignored. I want nameless entries treated as having an empty name everywhere. I want the success toasts to appear only when the operation actually worked. An empty name in pasted JSON should fall back to the typed name.

In the loading loop, `name` is declared once outside the loop over `jsonArray`. It is assigned only when `jsonItem.has(nameKey)` is true. So an entry without the name field keeps whatever name the previous entry had, and the list shows a name that belongs to another entry. `deleteSelectedItem` calls `jsonObject.getString(nameKey)` on every entry. That throws `JSONException` on the first nameless one. The catch block only prints the stack trace, and the toast after the try/catch reports success anyway. The doc comment on that method already describes this as a known flaw.

I'll resolve both by treating a missing name as the empty string in the same way in each place. That means using `optString(nameKey, "")` both when building `SubscribeItem`s and when comparing in the delete loop. Keeping listing and deleting consistent matters. A nameless entry then shows with an empty name. Long-clicking and deleting it removes it, because its `getName()` is "" and the comparison uses the same default. One consequence follows from the existing rule that duplicates go together: deleting one nameless entry also removes every other nameless entry and any entry whose name is literally "". That fits the "equal names are dropped together" behaviour, and I'll rewrite the doc comment to say a missing field counts as an empty name.

For the toasts, the simplest fix is to move each `Toast.makeText` call inside its `try`, after the work is done. In `deleteSelectedItem` that is after `reloadItems()`. In the restore dialog's positive button it is after `restoreFromDefault()`. A `JSONException` then skips the success message. I won't add failure toasts here; the request is only that success isn't claimed falsely.

When saving, `optString(nameKey, inputName)` uses `inputName` only when the key is absent. A pasted object with `"name": ""` therefore keeps the empty name, which then shows as a blank entry. I'll check `TextUtils.isEmpty` on `optString(nameKey, "")` and use `inputName` in that case, keeping a non-empty embedded name as before. `TextUtils` needs to be imported in this file, which I still need to confirm. If the typed name is also empty, the stored name stays empty. That matches the new "empty name" convention.

Tests should cover several cases. A nameless entry following a named one must list with "" rather than the previous name. Deleting from an array that contains nameless entries must succeed and leave the other entries intact. No success toast may appear when the underlying JSON operation throws. Saving an object with an empty name must store the typed name, while a non-empty embedded name must still win.